A job in the search results whose rating is not a number, for example "N/A", takes the whole search list down. The rating text is parsed to a number and the parse throws, so the row is never drawn. When the rating text is not a number, the row should still appear with its date, title, company and location, and the stars should show zero, the same as they do for an empty rating. One bad field in the server data should not break the results screen.

In onBindViewHolder, the rating text from getReating() is checked only for length. If it has at least one character, it goes straight into Float.parseFloat. A value such as "N/A" throws NumberFormatException, and that escapes onBindViewHolder, because nothing before the logo load is caught. The length check covers the empty case but does nothing about text that is not numeric. I want to wrap just the parse in a try/catch for NumberFormatException and set the rating to 0 in the catch, which matches the existing else branch. I could validate the string first, for example with a regex, but catching the parse's own exception is simpler and follows exactly what Float.parseFloat accepts. I am deliberately not widening the catch to the rest of the binding. A null field still throws, and the comment above the method should be updated to say that the rating is the one exception. The comment on the rating block should also mention that non-numeric text gives 0 stars.

The test should build a Job from JSON with avg_rating set to "N/A" and bind it through a RecyclerView under Robolectric. It should then assert that the row exists, that its company line reads "Clerk - Office", and that the RatingView reports 0.